The gift card home item still applies translation keys by calling setSimpleTranslation as a free-standing helper that takes the view as its first argument. Across the rest of the UI (banners, leaflets, store list, receipts, news feed), that helper is being moved to a receiver-style call on the view itself. This holder should use the same form for its header, title, description and button label. Otherwise it is left inconsistent, and it may stop building once the old two-argument form is gone. The visible text and behaviour must not change.

Right now set() calls setSimpleTranslation(view, key) on tvGiftHeader, giftTitle and giftDescription with the keys S40_GiftcardLayout_Title, S40_GiftCard_Title and S40_GiftCard_Content. The two button-state paths do the same on giftButtonText with S80_Activated_Coupon and S80_Activate_Coupon, but only when BrandingUtil.isWeblateScreen is true. Otherwise they fall back to the string resources of the same names. The helper is being turned into an extension on the text view across the project, as the banner, leaflet, receipt and news-feed holders show, so the positional form here should go too.

I'll change each call to receiver form: tvGiftHeader.setSimpleTranslation("S40_GiftcardLayout_Title"), and the same for the others. I'm not adding a local wrapper to keep the old signature. That would leave two ways of doing one thing, and the rest of the codebase is moving to a single form. The keys, the isWeblateScreen branches, the text colour logic and the clippingLoader reset stay exactly as they are. The three header translations remain unconditional in set(), since this is a pure call-style change and not a behaviour change.

All four receivers are non-null views from findViewById, so nullability doesn't come into it. I should check that the extension is declared on a type that covers TextView and that its import resolves in this file. A quick check is enough: bind a gift card on a Weblate-branded build and on one that isn't, then confirm the header and both button states show the same strings as before.